The styleable tables for the rounded views (RCAttrs, RCImageView, RCRelativeLayout) list their attribute ids as raw numbers. Those numbers only hold for one particular resource build. If resources are added or reordered, the ids shift and the rounded corners, circle clipping and stroke attributes stop reading correctly. The tables should follow the project's actual attribute definitions automatically.

Each of the three tables holds the same nine literal integers in the same order. The comment says RoundedViewHelper reads them through RCAttrs, and that one set of indices fits all three. The literals are resource ids fixed at some earlier compile. Nothing ties them to the generated R class, so any regeneration that moves ids silently breaks the TypedArray lookups: wrong attributes get read, or none at all. The right fix is to reference R.attr fields from the app's R class, com.norrorix.childrenthinking.R. Then the compiler resolves them and the build fails loudly if an attribute disappears. I keep the arrays as three separate literals and don't make RCImageView and RCRelativeLayout alias RCAttrs. Sharing one array instance would let a mutation through one name affect the others.

The order matters most. The index constants rely on it, and obtainStyledAttributes expects the array sorted by id. I map the nine entries to clip_background, round_as_circle, round_corner, the four round_corner_* corner variants, stroke_color and stroke_width. That matches the ascending literals and is alphabetical, which is how aapt usually assigns ids. I still need to confirm these attrs exist in attrs.xml under exactly those names, and that they sort the same way after regeneration. A test should inflate an RCImageView with each attribute set and check that the helper picks up each value at its index.